Photos picked through a content:// URI come back from getMetadata without latitude and longitude on Android 10 and later, even when the app holds the media-location permission. The GPS coordinates should be returned whenever that permission is granted, because users expect to see where a photo was taken.

Right now, for a content scheme, the plugin opens the URI through the ContentResolver and builds an ExifInterface from the stream, which is parsed in the constructor. From API 29 onward, MediaStore gives back a redacted copy with the GPS tags stripped unless the caller asks for the original. So our lat/lng comes back empty. The fix is to wrap the URI with MediaStore.setRequireOriginal before opening it. I only do that when SDK_INT is at least 29 and getPermissionState("accessMediaLocation") is GRANTED. Without the permission, asking for the original probably fails rather than degrading, and below 29 the call does not exist. File URIs are not affected.

The test has to change with this. Robolectric's shadow content resolver matches streams by exact URI, so the test grants ACCESS_MEDIA_LOCATION, registers the stream under the setRequireOriginal form of the URI, and then checks that lat and lng come back. It is also worth checking that the alias "accessMediaLocation" maps to that permission in the plugin's declarations.